While broadcasting, the chat entry in the live room shows an unread badge, but nothing proves that tapping it opens the chats. The anchor needs to reach messages without leaving the broadcast. The go-live test should check that tapping the entry brings up the chat dialog over the live room.

The test already stores Bob's chat with two unread messages for anchor 1001 and goes live through `goLive(page())`. It then only asserts that `R.id.layout_im` in the broadcast activity carries a "2" badge. That covers the badge and says nothing about what the entry does when tapped. A regression in the click handling, such as navigating to a separate screen or doing nothing, would pass unnoticed.

I extend the same test rather than writing a new one, because the live room with unread chat is already set up there. I tap `layout_im` and let `AppStart.run(500)` settle pending work. Then I look up the fragment tagged "NikoLiveImDialogFragment" in the broadcast activity's support fragment manager. The assertion should pin down both that the fragment exists and that its dialog is actually showing. This proves the chats open as an overlay and that the anchor stays in the broadcast. The tag string probably has to match whatever the click handler uses when it shows the dialog, so that still needs a look.